When a transfer archives both the source and the destination file, and the destination differs from the source but keeps the same name (for example, a file compressed before sending), only one copy survives. In a folder archive one overwrites the other, and in a zip the names clash. Both copies should be kept, and the history should record each archived name.

Right now, when archiving the destination, `archive` reuses the source's archive filename only if source archiving is on and `dest` equals `source` under the same name. In every other case it archives `dest` under `destName`. When the file was transformed (compressed, say), `dest` is a different file but `destName` still equals `sourceName`. Both copies then go to the same archive name, so the destination copy clashes with the source copy. I keep the shortcut for the true same-file case, where one archive copy is enough. When only the names match, I archive the destination under the name with ".destination" appended. The suffix applies only when source archiving is also on, so a destination-only archive keeps its plain name. The doc comment needs updating to describe this.

The test should run a compressed outbound transaction with the file type set to both, once into a folder and once into a zip. It should check that the history records the plain name for the source and the ".destination" name for the destination. It should also check that the source copy holds the original text and the destination copy matches the bytes that were sent.